Several test classes each define their own helper for finding a shown view by id, and the copies behave differently: some miss views inside popups, one throws instead of returning null. The shared test base should provide one consistent lookup for all of them.

Right now TabScreens and CaseDetailsTest each carry a private recursive walk that checks isShown at every level and descends into popups, because a popup's window root does not look inside with findViewById. LawSteps and CaseSearchTest instead call findViewById on each window root and then check isShown on the hit. That can miss views held inside a popup. CaseSearchTest's version also throws an AssertionError instead of returning null, so it cannot be used inside a runUntil poll. All of them scan windows() from the last to the first.

I'll move the recursive walk into AppTest as a protected static generic method that returns null when nothing is found. The generic return type lets LawReaderTest assign straight to TextView, as LawSteps' old shown allowed. The new method gets a different name because TabScreens keeps its own instance shown(id), which waits up to 5 seconds and asserts. TabScreens should simply delegate to it, and the other copies are deleted. Tests still need a look to confirm that popup fields like et_name and tv_font_size resolve.